When a product that is already in the cart is shown again in the product list, its row is incomplete. The case quantity appears, but the units-per-case value and the total unit quantity are missing or stale. The amount is printed as a raw unrounded number, while other rows show two decimals. For the matching product in the first branch, the total-quantity and amount area stays hidden. Cart items should show the same complete, consistently formatted quantity and amount details as any other product row.

The adapter binds each product row by checking it against stored cart entries. In the first branch it loops over productDetailsArrayList. When it finds the matching packing, it sets quantity and total amount on that entry, fills tvQty, tvProductAmount and tvUnitCase, shows trManageQuantity, and hides btnAddToCart and tvProductAmount. It never sets the entry's total quantity from the cart record. It also never makes llTotalQuantityAmount visible, so the total-quantity and amount summary is not shown for an item the user has already added. In the second branch, where tblCartProducts describes a packing already in the cart, the code sets weight, rate and case quantity. It leaves tvUnitCase and tvTotalQty untouched, so a recycled view can show another product's values. It writes the amount with String.valueOf on a raw double, unlike the ClassGlobal.round(..., 2) formatting used elsewhere.

My fix stays inside the binding code. In the first branch I copy tblCartProducts1.getQuantity() into the entry's total quantity and show llTotalQuantityAmount. In the second branch I set tvUnitCase from getFld_units_per_case and tvTotalQty from tblCartProducts.getQuantity(). I then format the amount with ClassGlobal.round to two decimals. The existing comment says stored quantities and amount are left as they are, so this branch only changes what is displayed and never writes to the cart data. That is why I don't recompute anything.

Because views are recycled, every field that is set for one state needs to be set for the other states too. The paths that leave the total-quantity area hidden still need a look. A test should bind a product already in the cart and check three things: tvUnitCase and tvTotalQty match the stored values, the amount shows two decimals, and llTotalQuantityAmount is visible in the matching-entry case.